The Robolectric tests repeat the same boilerplate over and over. They reach preferences through PrefManager.getInstance().get(), click a view and then fetch the next started activity, and cast views to TextView to read their text. The tests should share one set of helpers so they read plainly and stay consistent.

In StartTest the check after the start button's click reads the flag through PrefManager.getInstance().get().getBoolean("isfirst", false). The same preferences lookup appears in HomeTest, RiskAssessmentTest and GestureTest. GestureTest even defines its own private prefs() wrapper and borrows awaitNext from AccountTest. A shared static helper on Harness, used through a static import, removes all these copies. The alternative is to keep a private wrapper in each test class, and that just multiplies the duplication. StartTest still imports PrefManager, so I need to check whether anything else in the file uses it before dropping that import. The android.view.ViewGroup import appears unused, so it can go.

Nothing changes in what StartTest asserts. It still requires isfirst to be true after the click, and it still requires MainActivity to open on HomeFragment. The prefs() helper has to return the same SharedPreferences that PrefManager hands out, or the check would look at the wrong store. That should be pinned down by running the suite and watching these assertions keep passing. The other test files get the same treatment with clickNext, text, main and sid.